Sending a road-assistance request returns the stored request as a raw map, but the app has no way to turn that map into a RoadAssistanceRequest. The logic that reads geo-tracking status and position is locked inside the remote repository. The form flow needs to build the request from the mutation's answer and parse it the same way as tracked requests.

RemoteRoadAssistanceRepository already knows how to read a status map. toStatus takes lastPosition, lastUpdatedAt and __typename and produces a RoadAssistanceGeoTrackingStatus. toLocation reads latitude and longitude, and accuracy when present, defaulting it to 0. Both are private instance methods. The mutation that creates a request answers with the same status and targetLocation shapes, so the form side has to parse them the same way. I don't want to copy that logic and let the two drift apart. Neither helper uses injected state, so I can move them into a companion object and make them internal. The new form code can then call RemoteRoadAssistanceRepository.toStatus and toLocation directly, without an instance of the repository.

Existing callers inside the class should still resolve to the companion members, though I'll check that. A test should feed a request map with each status __typename and confirm that a targetLocation with no accuracy reads as 0f. It should also confirm that a missing serviceProvider gives a null phone number.